Remembered logins are not reliable enough. Saving the same account again should replace its earlier entry, not add a second one, and the most recently used account should be listed first. The saved records should also be written to the shared file under external storage, as account:password:uid followed by #, so the stored form can be relied on. When the "logging in automatically" dialog is dismissed with the back key, the pending automatic login should be abandoned, just as pressing cancel does. Without these fixes, users see duplicate or stale accounts, or get logged in after backing out.

The login tests save an account through UserRecords and read it back with getRecords, checking only the account and password of the first entry. Nothing checks what happens when an account is saved more than once, what order the records come back in, or what is actually written to storage. The auto-login test already checks that cancelling leaves the dialog closed, delivers nothing to the listener and keeps the screen open. It does not cover the dialog being cancelled by the back key, which probably goes through the dialog's cancel path and not the cancel button's click handler. If nothing stops the countdown on that path, the login still fires after the delay.

I want the tests to pin down the behaviour, and then I can adjust the code to match. The first login test will read the users.txt file under the qytx folder in external storage and compare its whole content to account:secret1:uid#. That fixes both the file format and the fact that only one record exists. A new test saves "a", then "b", then "a" again with a new password. It expects two records, with the latest "a" (password "3") first and "b" second. This means saveAccount has to remove any entry with the same account and then put the new one at the front. Just overwriting the entry in place would keep the old order and fail the test. For the back key, the test opens the login screen again and calls cancel() on the latest dialog. It then sleeps 2500 ms, which I take to be longer than the auto-login delay, idles the main looper, and asserts the listener got nothing.

On the production side, UserRecords.saveAccount probably needs a dedupe-and-prepend step. AutiLoginDialog, or whatever owns its timer, probably needs an OnCancelListener that stops the pending login the same way the cancel button does. Both still need a look. The register test gets a similar cleanup check: leaving the screen must stop the code countdown and make the button clickable again.